In the install-location check of the asset installer, the flag that records an unreadable or unwritable internal location is named `hasWritableStorage`. That name says the opposite of what it tracks, so the check that aborts the install reads as if it fires when storage *is* writable. Rename it so it matches its meaning. Also drop the redundant `InstallLocation` casts on items from the location adapter. Behaviour must stay exactly the same. This is purely for readability.

Right now the loop over `dirs` builds an `InstallLocation` for each entry and sets `hasWritableStorage` to true when any non-external location is not writable. That is the flag the later `if` uses to show the failure dialog before the space check. The comment above the declaration already says it is "Set when the internal location cannot be read or written". So the logic is correct, but the name inverts the meaning. Anyone reading `if (hasWritableStorage)` will think the dialog appears when storage works. I'll rename it to `hasInaccessibleInternalStorage` in all three places: the declaration, the accumulation in the loop, and the condition. I'm keeping the `(... ) || flag` accumulation form rather than switching to `|=` like `hasEnoughSpace` uses. The point is to keep the rename minimal and the semantics obviously unchanged, including the ordering that evaluates `isWritable()` only for internal entries.

Separately, `InstallLocationAdapter` is built with an `InstallLocation[]`. Its `getItem` probably already returns `InstallLocation`, as a typed ArrayAdapter would. If so, the casts in the dialog's click handler, where `m_DataDir` is set, and in `isEnabled` are noise. I'll confirm the adapter's declared type parameter before removing them, because without it these lines won't compile.

There is no behaviour change, so the main check is that the project compiles. The checks for an inaccessible internal location and for insufficient space should then trigger exactly as before. A test could pin down that an unwritable internal location still shows the failure dialog even when an external location has space.